In the account tab, when I am on one of its inner pages, such as the address book after saving an address, tapping the account tab again should take me back to the main account page, the way tab re-taps usually work. Today that does not reliably happen, so people have to press back several times. The account tab's pages should be grouped under that tab, so a re-tap returns to the account page and the tab stays highlighted on its inner pages. The existing account-tab flows (toolbar, burger drawer, notifications, web pages, profile edit) must keep working.

Right now the account hub is a single destination whose id is R.id.account, the same id as the bottom-bar item. Every test that opens the tab therefore checks that `currentDestination?.id` equals R.id.account. Inner pages such as the address book are probably plain siblings in the main graph. That means the bottom bar has nothing to map a re-tap back to, and it likely loses track of which tab owns the inner page.

Several fixes are possible. One is a reselect listener on the bottom bar that pops the back stack to R.id.account. That patches this one tab but leaves the structure flat. I would rather make R.id.account a nested graph that holds the account pages, with the hub as its start destination under a new id, myDrawerFragment. The menu item id then matches the graph, and NavigationUI can probably tie inner pages to the tab and pop back to its start on re-tap without special code. The catch is that `currentDestination` is never a graph. Every `at(R.id.account)` check would fail, so tests in the account, notification, start, game and support suites must wait for R.id.myDrawerFragment instead. Code elsewhere that navigates to or compares against R.id.account still needs a look: navigating to it now enters the graph, and comparing a destination id against it will never match.

The tests should pin down several things. Opening the tab lands on myDrawerFragment. Back from a web page returns there. Closing the profile-edit dialog returns there. The hidden-wallet check still sees the hub. A drawer row with no screen, such as "Yaşam", leaves us on the hub. The new check goes at the end of the address-book flow: after the saved address is verified, a `safeTap` on the account item should lead back to myDrawerFragment.